Once the MIDI player is stopped, asking it to play the same song again does nothing, so the music stays silent until a different track is requested. A stopped song should start again when it is asked for. A failed load should also not leave a half-made player behind.

Today stop() stops the player, then deallocates and closes it and sets player to null. By design it keeps currentSong and volumeControl, as its doc comment says. I expect the play path skips a request whose song equals currentSong, so after stop() a request for the same song is probably taken as already playing and nothing starts. The play path creates the player, sets the loop count and starts it. When that throws MediaException or IOException the catch blocks are empty, so a half-set-up player and its state probably linger.

I'll have stop() also null out volumeControl and currentSong, and rewrite its comment to match. I'll make both catch blocks call release() so a failed load is cleaned up. I prefer changing stop() over adding a special case to the same-song check, because that keeps the check simple. The test should play win.mid, stop it, ask for it again and assert the player is STARTED.